Entering a callsign that is not a plain number, or is too large to fit in an int, on the callsign validation screen crashes the app. It should show the same value-error dialog as an empty entry and stay on the screen.

The handler in FValidateCallsign rejects only an empty string, using the error_empty_pin dialog. Anything else goes straight to Integer.parseInt. The existing comment admits that parseInt throws for non-digits or values outside the int range. Nothing catches that NumberFormatException, so a long digit string such as "99999999999" takes down the activity. I could pre-validate with a regex, but that would still miss overflow unless I also checked the length. Catching NumberFormatException around parseInt covers both cases with parseInt's own rules.

In the catch I show the same error_empty_pin dialog with the same title and then return, so no request goes out and the isFinishing branch is skipped. I'm reusing the existing message for now and not adding a new string. The test should go back to the callsign screen, enter "99999999999", click send_fv_pin, and assert that the latest dialog's dialog_mess text equals error_empty_pin.